The equipment-pickup test on the event agenda stops at the "领取成功" toast. It never checks that collecting belongs to a particular signed-in user, or that the equipment then shows as collected. A regression in either would pass unnoticed. It should cover both.

Right now theAgendaOpensTheEquipmentPickupAndItsPlace builds the agenda through agenda(), opens "装备领取", and clicks "领取". Its last assertion is that the latest toast reads "领取成功". Collecting equipment is a per-user action, but the test never signs anyone in first, so whose pickup gets recorded depends on whatever session state is lying around. It also never checks what the page shows after collecting, so a pickup that is never persisted or reflected would still pass.

I'll sign in a dedicated phone, "13800001511", with SignIn.signIn on a fresh AppDriver before calling agenda(). That makes the pickup belong to a known member without rewiring the agenda() helper, and the number probably shouldn't collide with numbers other tests use. After the toast, I'll assert the page shows "已领取". That pins down that the collected state is actually read back and displayed, not just acknowledged.